The star applet's source has built up clutter that the compiler and IDE flag, and that misleads anyone reading it. The machine epsilon is read through a throwaway instance even though the value is static. Some casts do nothing. A field is set twice in a row. A local is allocated and then overwritten. The input-check branch tests a flag that is always true, and its comment says both checks always run, which is wrong. Please tidy this up so the code says what it does, with no change to what the applet shows or computes.

This is a cleanup pass over the star tool, and it goes with the same kind of sweep in a few other classes. The rule is that behaviour must stay identical. Every edit has to remove noise, not change a value or the order of side effects.

The input-check method is the one place where the clutter actually misleads. It declares noProblems = true, never changes it, and ANDs it onto isXYInputsGood() && isInputInfoGood(). The comment above says both checks run and each writes whatever valid values it finds. That is false. With &&, isInputInfoGood() is skipped whenever isXYInputsGood() fails, so a bad axis field means the ray, circle, p, r, n and rMax values are not read on that pass. I'll drop the dead flag and rewrite the comment to describe the short-circuit honestly. I won't change the operator to & to make the old comment true, because that would change behaviour, and this task is not meant to do that. I also keep the order of the two calls, because both have side effects: they write fields and probably set error labels after clearLabels().

The remaining items are mechanical. The eps field is initialised by creating a MachineEpsilon just to call getEpsilon(). That method is static, which the class-qualified call requires in order to compile, so the instance does nothing. When n is decremented, currentNField.setText is called twice with the same string. One call gives the same visible result. In the method that builds the weighted sum of sumEven and sumOdd, a Complex is allocated at the top and then replaced by the result of sumEven.mul(piInverse).add(sumOdd.mul(piInverse)). I'll return that expression directly. The comment about the shared fields making the method non-reentrant still holds, since those fields are untouched.

In initStuff, roots.setNumPoints((int)currentN+1) casts something that is already an int. currentN is decremented and printed as an integer, and the cast can only be dropped with no change in type if it is one. The (double[]) casts on arcDataX, arcDataY, vertexDataX and vertexDataY elements go too. Those arrays are probably declared as double[][], so each element is already a double[]. I need to confirm those declarations before removing the casts. If any of them were Object[], dropping the cast would stop it compiling rather than change it silently, so the compiler guards this edit.

An edge case worth a thought is numeric widening. Dropping a cast on an int passed to an int parameter, or on a double[] passed to a double[] parameter, changes no overload selection as long as setNumPoints and setDataX have single signatures. I should check that PlotStuff2D has no overloads that a different static type could select. Nothing here touches arithmetic precision: no division changes from integer to floating point in this file.

Tests should pin the behaviour that must not move. Decrementing n from above 2 should show the new n in the field, set numRays to 8*currentN - 1 and update its field, and stop at 2. A regraph should happen only when both the axis and the ray and circle inputs are valid. When an axis field is invalid, the p, r, n and rMax fields should keep their old values on that pass, matching the corrected comment. The sum method should return the same complex value as before for a few fixed inputs, and eps should equal the static machine epsilon.